The launch tests wait a fixed two-plus seconds for the splash screen before checking where it leads. On a slow machine this is flaky because the splash may not have moved on yet, and on a fast one it wastes time. They should wait only until the splash has actually started the next screen.

Right now `launch()` builds `Splash_screen` from the launcher intent and then sleeps 2300 ms before idling the main looper once. The splash presumably posts its two-second handoff on a timer, so the test only works if that timer has fired by then. When it has not, `peekNextStartedActivity()` is still null and the assertions that follow fail for no real reason. Raising the sleep would only move the flake and make every test slower.

I'd rather poll on the real condition: whether `shadowOf(splash).peekNextStartedActivity()` is non-null. The `Start` runner now does this in a bounded loop of sleep and `idle()`. I'll route `launch()` through a shared `StandInSite.waitUntil` helper so the logic isn't repeated. I still need to check that the helper idles the main looper between checks, or the condition can never become true. It should also give up after a bound and fail clearly instead of hanging. The `Looper` import then goes away. Tests should still find a started activity right after `launch()` returns.